The shared theme module now exposes its colours under PascalCase names such as PrimaryBlue, White, Peach and Black instead of the old lowercase ones. The user profile screen's settings icon still imports the old primaryBlue. It needs to build against the renamed colour and keep the same tint.

The user profile screen keeps its keyed composable lambdas in ComposableSingletons_UserProfileScreenKt. The navigationIcon lambda draws ic_profile_settings with contentDescription null and tints it with primaryBlue, imported from com.alnorel.android.libstyle.compose.theme. Colour constants in that theme package are being renamed to PascalCase, following the Compose convention for Color values. Other screens are already moving to PrimaryBlue, White, Peach and Black, so the lowercase import probably no longer resolves. I considered leaving a lowercase alias in the theme, but that would keep two names for one colour, so I'm updating the call site instead.

In this file only the import, the tint argument and the KDoc need to change. The KDoc names the colour, so it should say PrimaryBlue to stay accurate. The icon, its null content description and the lambda wrapping stay as they are. I should search the project for any remaining lowercase colour imports, because other files change alongside this one. Compiling the module is the main check. A screenshot test of the profile top bar would confirm the tint hasn't changed.